The application class and the app-open ad manager register with the process lifecycle through cryptic `g.t.*` types such as `m_2` and `a0.m.j.a`. They should use the standard AndroidX lifecycle API instead, so the code reads clearly and keeps building against the public library.

Right now `MyManagerPrefrence` implements the unclear `m_2` interface and registers itself with `a0.m.j.a(this)` at the end of its setup, after the `mPs` shared preferences and editor are stored. `AppOpenManager` does the same in its constructor. Its `onStart` is tagged with `@w(j_2.a.ON_START)`. From how they are used, these look like the process-lifecycle observer interface, the process lifecycle owner's registration, and the start-event annotation. I'm mapping them to `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I'm not inventing a different mechanism such as activity callbacks alone.

Both classes have to change together, since they both import `g.t.a0` and `g.t.m_2`. The calculator activity already moves to AndroidX types like `MutableLiveData`, and other `g.t` users still need a look. The AndroidX lifecycle-process dependency must be present. A test should confirm that bringing the app to the foreground still fires `AppOpenManager.onStart` once per process start, and that adding the application class as an observer doesn't throw.